Several Robolectric test classes each carry their own copy of the same small helpers. One gathers the texts shown in the latest dialog. One signs in a user after marking them verified. One switches the main screen's bottom bar to a tab and idles. The copies have already drifted apart; for example, one skips empty texts and one does not. Any fix now has to be made in several places. The settings and messages tests should use shared versions that live with the other common test support, so that every test class behaves the same way.

Right now the settings/messages test class has a private `dialogTexts()` that takes no argument. It always reads `ShadowDialog.getLatestDialog()`, walks the decor view recursively through `collect`, and adds the text of every `TextView`, empty ones included. Its `signedIn` helper adds a user with country code 852 and the password "pass1234", sets the verification level to 1, and casts the result of `signIn` to `MainActivity`. Two places in it, the `settings` helper and the help-pages test, reach the Me tab by casting `R.id.bottomBar` to `BottomNavigationView`, selecting `R.id.tab_set` and then calling `idle()`. The account-security and deposit tests hold near copies of each of these.

The problem is duplication, and it is already drifting. The deposit test's `collect` skips `TextView`s with empty text, but the settings one does not. The deposit test also checks `server.hasUser` before adding a user, while the settings and account-security ones add the user unconditionally. Every copy of the tab switch repeats the same cast and idle. I want one implementation of each in `AppTest`, the shared base class. The base class is already picking up the imports these helpers need, such as `Dialog`, `ShadowDialog`, `RecyclerView` and `SingleTypeAdapter`.

For the dialog helper, I am giving the shared version a `Dialog` parameter rather than keeping the no-argument form. The deposit test already passes a dialog explicitly, and the settings test's `clickText` also takes a `Dialog`. So every call site here becomes `dialogTexts(ShadowDialog.getLatestDialog())`. It is a little more verbose, but it keeps the helper usable for dialogs that are not the latest one. It also makes clear which window the assertion reads.

The empty-text difference needs a look. The shared helper will follow one policy, probably the deposit one. Every assertion in this class is a `contains` check on a non-empty string: "Saved", `ensure_clear`, `cleared`, `confirm_exit` and `no_open`. Because of that, dropping empty entries cannot change any result here. It would only matter to a test that counts texts or compares the whole list, and I should check whether any other caller does.

For signing in, `signInVerified(phone, "pass1234", 1)` replaces the three lines in `signedIn`. `settings` and the help-pages test call `showTab(main, R.id.tab_set)` instead of selecting the tab by hand. I still need to confirm two things. The first is whether the shared sign-in adds the user only when the server does not already have it. Phones that are reused across tests would otherwise behave differently than before. The second is that it returns a `MainActivity`, so the existing return type stays valid. Once the private `dialogTexts` and `collect` are gone, the `ViewGroup` and `TextView` imports are no longer needed in this class and can go. I also have to check whether `BottomNavigationView`, `List` and `ArrayList` are still used anywhere else in the file before touching those imports. The account-security and deposit classes lose their own copies, including `awaitRequest` and `clipboard`, in favour of the shared ones.

No production code changes, so the existing tests are the check. The daily-statement toggle, cache clearing, log-out confirmation, the signed-out pricing prompt and the help pages should all pass unchanged. They should still read the same dialog texts and reach the same tab. If any of them starts failing, that would point to a mismatch between the shared helpers and the old private ones. The likeliest places are the sign-in setup or the empty-text filter.